On the demo registration screen, any rejection from the registration server is shown as "You have already registered with this email", even when the server failed for another reason. A network failure shows no message at all: the button just resets. Names and other form fields with non-ASCII characters are also not reliably posted in UTF-8. The screen's views are held in static fields shared across instances. Users should see the already-registered message only when the server really reports that. Any other failure should tell them the registration could not be sent and that they should try again, and their input should reach the server intact.

Today RequestUserRegistration posts the form with a UrlEncodedFormEntity built without a charset. On a 200 response it returns "Success". On any other status it closes the content, sets responseString to "400", and throws an IOException that the catch block logs. onPostExecute then treats "400" as the already-registered case. So a 500, a 503 or any other non-200 status is reported to the user as a duplicate email, which is wrong and misleading. When the request fails before a status arrives, responseString stays null. onPostExecute then shows nothing and only resets btnRight, so the user gets no feedback.

The fix belongs in the status branch and in onPostExecute. I keep the existing trick of setting responseString before the throw, because the catch block would otherwise lose it. But I set it to "400" only when statusLine.getStatusCode() equals HttpStatus.SC_BAD_REQUEST, which is what the server uses for an already-registered email. Every other status leaves responseString null. Network errors and server errors then share one outcome, null. In onPostExecute I add an else branch for that null case that calls Utilities.Message with a "could not be sent, please try again" message, followed by the existing button reset. I could have invented a third sentinel string for server errors. But the user-facing result is the same as for a network failure, so one null path keeps the contract simple. I update the comments on the class and on the return to describe the new meanings.

For encoding, I pass "UTF-8" to the UrlEncodedFormEntity constructor. Without it the library's default charset applies, which probably is not UTF-8, so names with accents or non-Latin letters can be mangled. The string overload should not throw beyond what the surrounding try already handles, but that is worth a glance.

Separately, the views on this screen are static: editRegBarcodeNo and the other edit texts, txtLater, txtContinue, btnLeft, btnRight, countriesSelect, tglAttending and lytRegistrationPage. A static view keeps a reference to whichever Activity created it last. A second instance overwrites what a first instance's listeners touch, and the old Activity can't be garbage-collected. I make them instance fields. The plain values (barcodeNumber, firstName, countryId, attending and so on) stay static, because other code and the background task read them, and countryId and barcodeNumber are public. The same cleanup is happening in the other activities, including the filter, presentation and e-materials screens.

I still need to check that nothing outside this class refers to the formerly static views through the class name; the compiler will flag any that do. Inside the class, the inner AsyncTask is non-static, so it can reach btnRight through the enclosing instance in onPostExecute.

A test should pin down three cases. A 400 response yields "400" and the already-registered dialog. A 500 response, or a thrown connection exception, yields null and the "could not be sent" message, with the button colour reset in every case. A 200 response still yields "Success". It is also worth checking that the posted body encodes a non-ASCII first name as UTF-8 percent-escapes.